Resolver is hard to read because its constructor and its resolve method use one-letter parameter names (v, n, c, e) and an unclear local (tk). Anyone checking the mount and capacity logic has to keep working out what each letter means. The names should say what they hold, and nothing the class does should change.

Today the constructor takes an int v and passes it to super. resolve takes n, c and e. If e is linked and its payload is a Mount, the method casts the payload into tk. When tk.check() is ok and n.getTotal() minus n.getCount() is at least 7, it applies the check and adjusts n by 7. If pending then reaches 0, it returns a fresh RideStack whose target is n.source. Otherwise it returns n. The logic is fine. Only the names get in the way. I rename v to id, n to stack, c to context, e to rider and tk to mount. Nothing else changes: no conditions, constants or control flow.

A plain rename is enough here. Adding comments or pulling the logic out would widen the change for no gain. Renaming parameters does not change a Java method signature, so overrides and callers keep compiling as they are. The same renaming is happening in other places, such as the paramInt-style names in RenderHooks. Since behaviour does not move, the existing tests for resolve should pass unchanged, including the case where there is too little room.